The remove-black-user request no longer fits the xsdRequest module. Its options type now carries two type parameters, one for the raw response body and one for the final result, and the typed response wrapper has changed with it. This function still takes the old single-parameter options and builds its own raw uni.request calls, once for the first attempt and once for the retry. It should accept options typed for an APIResponse of Boolean, send both attempts through the module's own typed request path, and keep returning Boolean with the same hook and loading behaviour. Then it matches the other request helpers and type-checks end to end.

Today removeBlackUserSuspend takes XRequestOptions<Any?> and sends the request itself. It wraps uni_request<UTSJSONObject> in a UTSPromise<XAllResponse>, copies url, data, header, method (cast to RequestMethod) and timeout out of the prepared options, and resolves in both callbacks. Success resolves with the raw RequestSuccess. Failure resolves with an XAllResponse that holds a UniError tagged "xsd-request", code 10040001 and message "request_fail: " plus errMsg. The retry branch repeats this block with code 10040002. Because fail resolves and never rejects, the error check right after await is the only place transport errors are caught.

The need comes from the module. XRequestOptions now takes a response type and a result type, and XAllResponse is generic over the response body. The other helpers already move to forms like XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>. This function's untyped XAllResponse and single-parameter options no longer match. The response it passes to the hooks is also typed as UTSJSONObject, not as the APIResponse<Boolean> the typed hooks expect.

One option is to keep the hand-built uni_request blocks and only add type arguments. That would keep two copies of the transport code here. Some siblings use small executor classes, which is still duplication. I prefer to call createInstance<APIResponse<Boolean>> from xsdRequest on the prepared options and await it, for both the first attempt and the retry. Then the module owns the request, the method cast, the parsing into the typed body, and how a transport failure turns into an error field. This function keeps only the hook pipeline: onRequest, the error check, onRequestEnd, the single retry built by running onRequest on the already prepared options, the monitor, and onSuccess. The signature becomes XRequestOptions<APIResponse<Boolean>, Boolean>. The uni_request, RequestOptions, RequestFail, RequestSuccess, RequestMethod and XAllResponse imports go away.

The main edge case is the error contract. I assume createInstance also resolves on failure with a non-null error and does not reject, because the code after await relies on that. If it rejected, the loading indicator would stay open, which breaks the promise in the header comment. That still needs a look in the module. The same applies to the error code. The old retry reported 10040002 and the first attempt 10040001. Whatever code createInstance produces becomes the code for both, so callers that tell the retry apart by code need checking. The comment about the fail callback resolving should still be true once it describes createInstance's behaviour, so I will confirm that before keeping it. I leave the retry semantics alone: it is sent once, and onRequestEnd is not called on its reply.

Other code has to follow. Callers that build XRequestOptions for this function need the two type arguments and hooks typed for APIResponse<Boolean>, the same way the saveSmInfo, blackList and followUserList helpers are moving. Any onRequestEnd or monitor hook that read the old UTSJSONObject response has to read the typed body instead.

A test should pin down three things. A failed first attempt hides loading when loading is true, calls onRequestError and throws. A null from onRequestEnd triggers exactly one retry built from the already prepared options, and a failure on that retry also hides loading and throws. A successful reply passes through the monitor and onSuccess and returns the Boolean. It should also record which error code reaches onRequestError on each attempt, so any change from the 10040001 and 10040002 codes is visible.